In the generated JAX-WS client for the Class 3 Personal Property mid-year convention service, the static initializer assigns the stored WebServiceException with a needless pair of parentheses around the variable. Tidy that assignment so the code reads cleanly and matches ordinary Java style, without changing behaviour.

The static block checks whether CLASS_0025203_002520PERSONAL_002520PROPERTY_002520_002520MIDYEAR_002520CONVENTION_WSDL_LOCATION is null. If it is, it builds a WebServiceException saying the wsdl cannot be found and should be placed in the classpath. It then copies the local e into the static ..._EXCEPTION field. That copy wraps e in parentheses, which does nothing: a parenthesized simple name is just the variable. It is noise that style checkers and readers tend to flag. So this is purely cosmetic. The field gets the same value either way, null when the location was found and the exception when it was not.

I am only dropping the parentheses. I am not reworking the initializer, for example by assigning the field directly inside the if. The narrow edit keeps the generated structure recognisable and changes no semantics. No other file needs to change. There is no new behaviour to test, though any existing test that checks the stored exception when the wsdl is missing should still pass.